The circular progress view can only jump to a new progress value; nothing lets a caller animate it smoothly. When progress changes, such as during an update, the ring should sweep to the new value and redraw on every frame, so it looks fluid and not jumpy.

Today CircularProgressView has setProgress and getProgress, and a caller that wants motion has to drive the changes itself. I want a ValueAnimator.AnimatorUpdateListener that pushes each animated value into the view. I will make it a static nested class with a plain field, outer, pointing at the view. It won't be an anonymous inner class, which keeps it easy to construct and to wire up from outside. On each frame it casts getAnimatedValue to Integer, calls setProgress, then invalidate so the ring is redrawn.

The cast only holds if the animator produces Integer values, as one from ValueAnimator.ofInt does. A float animator would throw ClassCastException, so I'll note that in a comment. The outer field must be set before the animator starts, or the first frame fails with a null dereference. I still need to check whether setProgress already invalidates; if it does, the extra call is harmless. A test should check that an ofInt animation ends with getProgress equal to the target value.